The Hilt base class shared by the splash activities is hard to read and maintain. It implements an interface called b_2, registers its injection callback through s(...) with an anonymous b.b_2 whose method is a(...), and exposes its component through d() and a view-model factory through u() calling ef.a_2.a. None of this says what it does. The class should express the same behaviour with the real AndroidX and Hilt APIs, so that its lifecycle hooks and injection path are readable and match the other Hilt base classes being cleaned up the same way.

Today HiltComponentActivity extends AppCompatActivity and implements b_2. In its constructor path it calls registerContextListener, which passes an anonymous b.b_2 to s(); when a(Context) fires, inject() runs. inject() sets the injected flag, casts d() to SplashActivityInjector and injects this, cast through d_2.a, as a SplashBaseActivity. d() returns the component manager's generatedComponent(), and u() wraps super.u() with ef.a_2.a. The behaviour looks right; only the names are unclear, and it is hard to tell which framework method each one overrides.

From their shapes I read them as Hilt's GeneratedComponentManager<Object> with generatedComponent(), ComponentActivity's addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory wrapped by DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast for the self-cast. I'll switch the imports and signatures to those types, keeping the method bodies and the once-only injected guard as they are. An alternative is to leave the class and add comments explaining each name, but then the overrides still would not visibly match the framework signatures, and subclasses keep depending on the unclear names.

The override names are load-bearing: ExternalImportSplashActivityBase extends SplashBaseActivity, probably reaching this class, and it calls d() and s() itself, so it has to move in the same step; IntroBaseFragment and the bottom-sheet base get the same treatment. I still need to check that nothing else calls d() or u() on these activities. A test should confirm that the context-available callback injects exactly once, that generatedComponent() returns the activity component, and that getDefaultViewModelProviderFactory yields a Hilt-aware factory.